The generated response classes, GetBoxesResponse among them, are full of redundant casts, such as casting a freshly created DBox array to DBox[]. The casts add noise and compiler/IDE warnings. We want them removed with no change in behaviour.

In GetBoxesResponse the getter returns an empty DBox array when result is null. Otherwise it allocates result_ and copies the elements with System.arraycopy, which is a shallow copy. The setter allocates this.result and copies the caller's elements in a loop. Both allocations wrap `new DBox[...]` in a cast to `DBox[]`. An expression of type DBox[] cast to DBox[] does nothing at compile time or at run time, so it is pure noise. It probably triggers "unnecessary cast" warnings too.

I simply drop the cast and leave the allocation, the null handling and the copying untouched. Both methods keep their defensive-copy semantics. The same pattern appears in the other response classes (GetBOMsResponse, GetCarriers*, GetBOMItemsResponse, GetContainerBoxesResponse). It also appears in the proxy, where the results of port calls and e.getFaultInfo() are cast to types they already have. I am cleaning those up together for consistency. The existing tests only need to confirm that behaviour is unchanged: a null result gives an empty array, and the getter and setter return and store new arrays holding the same elements.